The record-reporting call in RecordReporter.reportRecord2 is written with unclear single-letter method names instead of the named Retrofit and RxJava calls. It is hard to read and probably does not compile against the libraries. It should read clearly and behave exactly as it does now.

Today reportRecord2 gets the service through getRetrofit().a(UserService.class) and calls reportRecord(verifyInfo). It then chains .a(...) and .b(...), each given io.reactivex.f.a.b(), and hands an HttpResponseObserver<Void> to a final .a(...). On error that observer only logs "report record error:" plus the message. The names say nothing. Reading the chain as Retrofit and RxJava 2, the service lookup is create, the first scheduler call is observeOn, the second is subscribeOn, the last is subscribe, and the scheduler passed to both is Schedulers.newThread(). SessionHelper.logout2 uses the same pattern and is being converted the same way.

I'm keeping the existing threading, newThread for both observing and subscribing. It is tempting to move this call to Schedulers.io() or the Android main thread, as some other calls do, but that would change behaviour. This is a rename only. It stays fire-and-forget, with no lifecycle binding. I'm using the fully qualified Schedulers name, as in SessionHelper, so imports stay as they are. Callers elsewhere still need a look in case they depend on the old names. A test should check that reportRecord is still subscribed and that a failure is still only logged.